Several input adapters in the adapter package do not compile. They reach the filter-list helper as a bare `CommonHelpers` with no import, as `ScalarAdapters.CommonHelpers`, or in a short `h.a.b(x)` form. An example is the `id_in` and `id_not_in` filters of the ticket classifier where-input. All three spellings should resolve to the shared helper and produce the same present, nullable list.

Today this file holds small adapter conveniences, such as `writePresent` and a loosely typed `toJson` extension. Nothing in the adapter package binds the name `CommonHelpers`, the qualifier `ScalarAdapters`, or `h`. So adapters like `TicketClassifierWhereInput_InputAdapter` that call `CommonHelpers.wrapFilterInput(c_2.i)` fail to resolve. I could add an import of `app.common.CommonHelpers` to every adapter, but there are many of them, and the `ScalarAdapters.CommonHelpers` and `h.a.b` spellings would still have nothing to bind to. Package-level declarations here cover every caller at once. The plan is a typealias for the bare name, an object `ScalarAdapters` whose `CommonHelpers` property points at the shared helper, and an `h.a.b` that simply delegates to `wrapFilterInput`. That way no second implementation of the list wrapping exists.

I still need to check for name clashes. A top-level `h`, and the nested `a`, sit beside adapters that import `O2.a` as their adapter type, so I should confirm no file ends up with an ambiguous reference. `AdapterHelperSet` also gains a `Wrappers` self-reference, for callers that write `CommonHelpers.Wrappers`. A test should compile the ticket classifier adapter and check that a given `id_in` writes the element list. It should also check that all three spellings produce the same JSON.